When a message opens in the message detail screen, it is normally reported to the server as read. That does not happen when the message body is empty. For the OA, door-access, repair, parking, reminder and visitor-appointment message kinds, an empty-body message is never marked read, so it stays unread in the list and keeps counting toward the unread total no matter how often the user opens it. Every message the user opens should be marked read exactly once, whether its body is present, empty or fails to parse.

Right now initView picks a branch by sendCode. For "xasf_oa_web", "xasf_dk_web", "xasf_yw_wy", "xasf_dk_parking", "xasf_yw_tx" and "xasf_yw_fk" it reads the body, and if TextUtils.isEmpty(body) it returns at once. The only readOne() call sits at the very end of initView. So those early returns skip it, and the message is never marked read on the server. The existing comments say this directly. They also note the contrast: a JSONException from a malformed body is caught, execution falls through, and readOne() still runs. The bug is therefore the early return, not the parsing.

One option is to turn the early returns into a flow that reaches the tail, for example by wrapping the non-empty work in if/else. The bodies of these branches are long and set up different views, and restructuring six of them risks changing which views get shown or hidden. The smaller fix is to call readOne() right before each empty-body return. This leaves the layout behaviour for empty bodies exactly as it is, and only the read report changes. A try/finally around the whole method would also work. But that would report read even if some other exception escaped initView, which is a behaviour change I don't want to introduce quietly.

Each path must call readOne() exactly once, with no double calls. Every empty-body path returns immediately after its new call, so it never reaches the final call. Non-empty paths, including parse failures, still hit only the final call. Branches for other sendCodes, and any code outside these six empty checks, are unaffected. I should check whether any other early return exists in initView beyond these six. The comments suggest these are all of them. I also need to update the comment in the OA branch, the one above the final readOne(), and the readOne() Javadoc, which currently says it runs only when initView did not return early. It should now say initView calls it once for every message.

A test should open a message with an empty body for each of the six sendCodes and check that one request goes to the ":read" path for that id. It should also cover a non-empty valid body and an unparseable body, each expecting exactly one read request. That pins down both the fix and the absence of duplicates.